The binding classes cast the result of DataBindingUtil.inflate to their own type (for example ActivitySplashBinding) in both inflate overloads. Those casts are redundant and produce redundant-cast warnings. Please clean them up without changing what inflation returns.

Each binding class, including ActivitySplashBinding, has two static inflate overloads. One takes a root and an attachToRoot flag. The other passes null and false. Both call DataBindingUtil.inflate with the class's layout and cast the result to the class type. As far as I know, DataBindingUtil.inflate is generic in its return type, bounded by ViewDataBinding. The compiler therefore infers the binding type from the method's declared return type, and the explicit cast adds nothing. I'm dropping the cast and leaving the return statement to inference. The same edit goes into every binding class: TagBinding, SettingBinding, ActivitySearchBinding, ActivityUserinfoBinding, ActivityAboutUsBinding, TagItemBinding, TrendingHeadBinding and the rest.

Runtime behaviour should be the same. The compiler still inserts a checked cast where the generic result is returned, so a layout that maps to the wrong binding type still fails as before. The comments that talk about "the cast" stay accurate in that sense, but their wording deserves a look. A test should confirm that each inflate overload still returns an instance of its own binding type, for both the attached and the detached path. The build should also come out free of redundant-cast warnings.